On an FTMS cross trainer, the step incline that gets stored is wrong. When the device has no range characteristics, the incline value from the trainer entry lands in the step level instead, and the incline setting itself is never filled. Incline should come through intact, with the step level staying correct. The test should cover this case.

In Connector_Crosstrainer_FTMS, after all the device data has arrived, the code calls setStepLevel(stepLevel) and then setStepLevel(stepIncline). The second call overwrites the level with the incline and leaves the incline unset. This is a plain typo: the second setter should be setStepIncline. I won't rearrange the surrounding logic. The computed values are probably fine. Only where they get stored is wrong.

The cross trainer test in DeviceProtocolTest builds a 0x1826 service with no range characteristics, so the steps have to fall back to the trainer entry. Before connecting, I'll set the hometrainer's step incline to 0.5f. After awaitConnected, I'll assert that the step level is 1f and the step incline is 0.5f. Picking a value other than the level's makes the old overwrite fail the level assert. That 1f is the fallback level is my assumption and is worth confirming.